The section list's item content breaks when its rows are drawn or clicked. Lazy lists hand each row a lazy-list item scope, but the first row kind expects a different scope type. The catch-up channel rows expect a selection holder, while their callers now supply Compose's focus manager. The profile rows call a profile summary row that no longer matches what the profile screens offer. I want every row kind (section items, catch-up channels, profiles) to take the types the lazy list and its callers actually pass, so the list renders and clicks work again.

SectionItemContent is one Function4 that switches on kind, and each branch casts its four arguments and its captured fields before composing a row. In kind 0 it casts the first argument to TaskScope. Per the Function4 contract of a lazy list item, that argument is the item scope, so the cast should be to LazyItemScope. The catch-up channel variant (kind 1) keeps its "extra" as a SelectionHolder, both in the constructor signature and in the cast inside the branch. That holder is then captured by a remembered deferred action for the row's click. The profile branch builds a remembered click action and passes it, with the raw modifier, to ProfileScreens.ProfileSummaryRow.

The cause is type drift rather than logic. The lazy list gives rows a LazyItemScope. The screens that build the catch-up rows probably now hold a FocusManager rather than a SelectionHolder. ProfileScreens exposes ProfileRow, which takes the wrapped modifier type h1.p_2, a y9.a_2 callback and a v0.r_2 composer; the new profile-manager row content calls it in exactly that shape. A mismatched cast would fail at runtime the first time a row is composed, and the stale profile call would not resolve at all.

I could keep SelectionHolder and adapt the FocusManager into it at each call site. But the holder only exists to be handed to the click action, and the change-tracking already uses changedInstance on it. Taking FocusManager directly is simpler and keeps the remember key the same object that the action captures. For the profile row I wrap at the call site with h1.p_2.of and y9.a_2.of and cast the composer, as the catch-up branch already does with y9.a_2.of and the composer cast for showChannelRow. I do not add another overload to ProfileScreens. The remembered actions in kind 1 and the profile branch move to DeferredAction3. I still need to check that its mode 0 takes a function, a channel and a focus manager, and its mode 2 takes a profile plus two MutableStates. I also need to confirm it does what the old action did in those modes.

Edge cases: the remember keys stay as they are. Kind 1 still recomputes when function12, channel or the focus manager instance changes, and the profile branch still recomputes only on a new profile. The highlighted channel id "num" may be null, as the constructor comment says, and I leave that handling alone. Every caller of the kind 1 constructor has to change to pass a FocusManager; I will search for them. The import of TaskScope goes away with the kind 0 cast.

A test should compose each kind inside a real lazy list and check that no ClassCastException occurs. It should click a catch-up row and check that function12 receives the channel and that focus is handled through the supplied manager. It should also click a profile row and check that the two states are updated for that profile, including after the row is rebound to a different profile.